The instanceof checks in CookieUtil wrap the whole condition in a second, redundant pair of parentheses, for example if ((stub instanceof org.apache.axis.client.Stub)). This is noise that makes the cookie-handling code harder to read. Clean it up so the conditions read plainly and behavior does not change.

CookieUtil has two places that check whether the stub is an org.apache.axis.client.Stub: the method that reads cookies and the method that stores them. The reading method also checks whether cookieProperty is a String[] or a String before turning it into the cookies array, and a String is split on ";". Each of these four instanceof tests sits inside double parentheses. The inner pair does nothing. It probably comes from a mechanical code style and reads like it is leftover from a larger expression that was later trimmed.

I'll drop the inner pair in all four places and touch nothing else. That keeps the Call handling, the null-cookie-to-empty-string rule, the split on ";", and the way non-Axis stubs are left alone exactly as they are. Adding parentheses around an instanceof expression never changes how it evaluates, so this is purely cosmetic. No new test is needed. The existing cookie get and set tests, if there are any, should still pass without changes, and that is the only check I need.